The achievement screen and its child views look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that the rest of the app uses. Other sources are moving to `R.id`, and the achievement views are out of step with them. Wherever `R.ViewIds` does not resolve to the same ids, these lookups either fail to build or return nothing. Because every lookup is null-safe, that failure is silent: a blank or non-refreshing achievement page. The ids should resolve the normal way so the page keeps working. Behaviour must not change otherwise.

Right now `AchievementView.init` finds the scroll view, the `SwipeRefreshLayout`, the target, key-data and shop-card views, and the three `AchievementOtherDataView` instances by calling `findViewById` with `R.ViewIds.<name>`. The same holds in `showPeriodTip` for `countPeriodTv` and in the delayed callback after `AchievementNetUtil.getMonthConfig`. `AchievementOtherDataView` does the same through an imported `R.ViewIds`. Every other activity and fragment in the project calls `findViewById(R.id.xxx)`. `ViewIds` is an unclear, non-standard holder, and I want these sources to resolve against the generated `R.id` class like everything else.

The root of the problem is that `ViewIds` probably is not something the Android resource pipeline guarantees. If it does not map one-to-one onto the layout ids, the lookups return views that don't exist. Every call here is a nullable `findViewById<T?>(...)?.`, so nothing would crash. The page would just stay empty, the refresh spinner would never appear or stop, and the period tip would never show. That silence is the reason to switch now rather than wait for a visible error.

The simplest fix is a mechanical rename: `R.ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away where a file has one. `AchievementOtherDataView` uses bare `ViewIds.moneyValue` and similar, so there I drop `import com.renvodex.R.ViewIds` and qualify each call with `R.id`. I considered aliasing the import, `import com.renvodex.R.id as ViewIds`. That keeps the diff smaller but keeps the odd name alive, and I'd rather match the convention the other files use. I also considered caching the views in fields, but that changes structure. The nullable lookups are deliberate because the view may be re-inited or detached, so I leave them as they are.

Each id name has to exist in the layouts these views inflate: `scrollView`, `achievementRefreshLayout`, `targetView`, `keyDataView`, `shopCardView`, `achievementReturnMoneyView`, `achievementCutMoneyView`, `achievementWillCutView`, `countPeriodTv`, `moneyValue`, `title`, `gridView` and `explainIv`. That still needs a check against the XML. A generic name like `title` could also collide with an id from another module's merged resources. That wouldn't break the build, but it is worth confirming the right view is found. Other achievement views such as `AchievementTargetView`, `AchievementKeyDataView` and `AchievementShopCardView` probably use `ViewIds` internally too and need the same sweep. Once no file references `ViewIds`, whatever generates or declares it can be deleted.

None of the logic changes. The `loading` flag still shows the spinner only on calls after the first. The refresh listener is still re-registered on every init with the latest arguments. The shop card view is still reset before its tabs are rebuilt. The spinner is still cleared 700 ms after the month config returns, and the period tip still hides after 1600 ms. A null period still leaves the tip untouched.

A test should inflate `AchievementView` and check three things. Each id lookup must return a non-null view of the expected type. A second call to `init` must set `isRefreshing` to true on `achievementRefreshLayout`. `showPeriodTip` with a non-null period must make `countPeriodTv` visible with that text. For `AchievementOtherDataView`, the test should check that `moneyValue` gets the type-specific colour and that `title` gets the bean's title, or the fallback when the bean has none. A project-wide compile with no remaining `ViewIds` references is the other part of the check.